The pay bill screen in the billing module does not build. Several of its imports point at packages that do not resolve. It builds its payment input against a nested input type name that the PPS payment view model does not provide. It also assigns loosely typed streams to typed input slots. Other billing code expects the screen to expose payment state such as the amount due, whether a payment is in progress, the payment reference and the countdown timer, and to offer a way to reset that state once a payment finishes or fails. The screen should compile and offer all of this without changing how it behaves.

Today the screen imports ViewClicks, FunctionAdapter2, ConsumerAdapter, disposedBy and notNull from packages named A, D1, K0 and Z2. These names are unclear and probably do not resolve anywhere in the project. The screen also pulls AnalyticsEventAction and SixVariantBinding from profile and generic UI packages, which are probably not the types the billing screen means. To keep the body untouched I want to keep the local names and point them at the real types with import aliases. ViewClicks becomes the billing screen's own event helpers, and FunctionAdapter2 becomes the screen function mapper in the billing callbacks. ConsumerAdapter becomes the consumer dispatcher in the billing flow, and disposedBy comes from app.rx. I will drop notNull unless a build shows it is still used. The sibling print bill screen takes the same aliasing approach, so the pattern is consistent.

When the screen builds its PPS input it calls PpsPaymentViewModel.PpsPaymentInput(). The view model's nested input class is named Input, so the call has to change. The screen also sets clickPpsBtn, clickAliPayHkBtn and similar names, while Input declares clickPPSBtn, clickAliPayHKBtn and so on. Renaming in the view model would break its other callers. So Input gets getter/setter aliases with the screen's spelling, and on the output side paymentStatus and paymentAppUrl alias onData and linkToPay. That is view model work that has to land together with this screen.

The stream assignments are the next type problem. initData is built by filtering lifecycle events, taking one, mapping through FunctionAdapter2 and sharing. clickPpsBtn is built from the PPS button clicks, mapped through FunctionAdapter2 and shared, with no filter or take(1). The adapter is untyped, so map yields an Observable of Any, and the slots expect Observable<String> and Observable<Pair<String, String>>. I could give FunctionAdapter2 type parameters. But it is a many-kind dispatcher shared with other flows, and making it generic would spread across every call site. An unchecked cast right after share() keeps the change local to this screen. The existing comment about take(1) and share() stays true because the pipeline shape does not change. The edge case is a wrong kind index: the cast is unchecked, so a mismatch would surface downstream as a ClassCastException instead of at the assignment.

Callers, probably PayBillScreenCallback and the PPS link handlers, reach the screen through names it lacks. These are amountDue, bannerCategory, paymentInProgress, ppsViewModel, paymentReference, lastPaymentAttemptMillis and countDownTimer. I will add the simple state as plain vars, with amountDue defaulting to "0" and bannerCategory to empty. The rest become thin delegates to the existing viewModel, referenceNo, lastTime and countdownTimer, so there is one source of truth and no second copy to drift.

The screen also needs one place to reset after a PPS payment ends or fails. clearPaymentState will set paymentInProgress and hasPending to false, empty pendingStatus, and then call updateButtonStates so the buttons reflect the cleared state. It has to call updateButtonStates last, after the flags are reset. I still need to check that hasPending, pendingStatus and updateButtonStates exist on the screen with these exact types.

A test should first confirm that the module compiles. It should then check that clearPaymentState leaves paymentInProgress and hasPending false and pendingStatus empty, and that the buttons are refreshed. It should check that writing lastPaymentAttemptMillis and countDownTimer updates lastTime and countdownTimer. Finally, it should check that initData still emits only once across several resume events and that several subscribers share one upstream subscription.